Tests that run one after another in the same JVM leak the app's start-up loading state. A later test's application starts as if a previous run's loading had already finished or were still in progress. A real launch begins as a fresh process, and each test should start the same way.

The Backend rule's after() closes all app drivers through AppDriver.closeAll() and stops the server. It does nothing about the DataManager singleton. That singleton keeps per-process flags for brand, model, hot-brand and city loading: a success flag and an "is loading" flag for each. Because the instance is static, it survives between tests. The next test's app then probably sees the success flags already set or the loading flags stuck. It skips or blocks its start-up loading, which a real new process never would.

I'll reset all eight flags to false in after(), right after the server stops, using the existing setters. The names are misspelled (setIsModellaoding, for example), so I have to call them exactly as they are. Swapping or nulling the singleton instance could also work, but I'd need to check whether DataManager.getInstance() even allows that. Resetting through its own setters avoids touching that class. DataManager may hold other state that also needs a look. A test should run two app starts back to back and check that the second one performs its full loading.